The account-frozen popup in AccountChangedPopWindow logs the user out automatically 5 seconds after it appears. If it is shown more than once, or the user taps the button first, the earlier timers still fire. Logout then runs again and pops up more than once. Each popup should lead to exactly one logout.

Right now initView() creates a fresh local Handler every time it runs and posts a delayed Runnable, with a 5*1000 ms delay, that logs the user out. Because show() calls initView() each time, every show queues its own logout, and nothing keeps a reference to cancel it. Tapping linear_bar_center calls close() and User.logout() directly, but the pending Runnable still fires afterward. That is a second logout, probably on a window already dismissed. With repeated shows it is one extra logout per show.

I'll move the Handler into a field. Before creating a new one in initView(), I'll clear the old one with removeCallbacksAndMessages(null), so the latest show is the only one that counts. The click handler clears it the same way before logging out. I'm keeping the plain Handler tied to the caller's looper rather than changing threads. The field can be null before the first show, so both places need a null check. A test should check that showing twice and then waiting past the delay gives exactly one logout. It should also check that tapping before the delay gives one logout and no delayed call later.